Playlists of type 1 (the Spotify-copy user playlists) show up twice in the loaded list. Looking up a playlist by user id can crash when a playlist has no user id. Saving over an existing playlist does not reliably update that same record. All three should behave correctly.

In the type-1 branch of the playlist loading code, I call mIPlaylistsDao.getPlaylists("sys_spotify_copy_user", type) twice in a row with the same arguments. Every entry therefore lands in the list twice before infoExtended runs. I just need to drop the duplicate call. Nothing in that branch suggests the second call was meant to fetch anything different.

In the lookup that loops over the list, I call playlist.getUserId().equals(userId), which throws when a playlist's user id is null. Putting a null check in front of the comparison keeps the playlist.getUserId().equals(userId) direction of the comparison as it is.

In the save path, when a pid already exists I set the created date and call sPlaylistDao.update(playlist), but I never put pid onto the playlist object. The update then probably targets whatever id the object happens to carry. Setting playlist.setId(pid.intValue()) first ties the update to the existing row.

Tests should pin down three things. Type 1 returns each playlist exactly once. A list containing a null-userId playlist is skipped without throwing. Saving over an existing playlist updates that record instead of some other one.